Tapping the weekly or yearly plan on the premium prices screen switches the app's main tab, so the user is taken off the settings screen instead of seeing the plan chosen. A plan tap should highlight that plan and leave the current tab alone, and the highlighted plan should be the one Continue buys.

Today the plan handlers in ResultActionListener, cases 7 and 8, set scanPresenter.priceState to 0 or 1 and then call selectTab with that same index on MainActivity. The comment assumes the tab index lines up with the plan, but selectTab drives the app's main navigation. A plan tap therefore jumps to another tab instead of marking the plan. Setting priceState is correct, because case 6 uses it to start the purchase. Only the UI call is wrong.

I'll route both cases through a plan-specific method, selectPlan, which sets the selected state on the weekly or yearly plan view. It probably has to be added to MainActivity. Reusing the tab machinery would keep the two indexes tied together, and that is the cause of the bug. The null check on activity stays. A test should open premium from settings and check that weekly starts selected. After a tap on yearly, yearly should be selected, weekly should not be, and selectedTab() should still be the settings tab.